The family screen in user center crashes when its cover-flow carousel reports a selection without an item view. This can happen while the carousel is laid out or the selection changes programmatically. The screen should keep working and update its page indicator instead of throwing.

In UCenterFamilyActivity the FancyCoverFlow's OnItemSelectedListener is a Kotlin object. Its onItemSelected declares the view parameter as non-null View. AdapterView can pass a null view, for instance when the selected position has no child on screen yet. Kotlin's null check on that parameter then throws before the body runs, and the try block never gets a chance. The body only logs the position and calls setCurrentIndex on the ImageIndexLayout. It never touches the view, so making the parameter View? is enough and matches the platform signature. Guarding inside the body would not help, because the generated parameter check fires first.

Other Kotlin listeners in the project with a non-null view parameter probably deserve a look too. A test should open the family screen under Robolectric and let the carousel select an item. It should check that the screen survives and that the image index follows the selected position.